J08 (my note and my role, set from my header in the presence menu) covers only the happy path. Nothing checks the rule that my note goes out only over a validated network. On a network without validation, the app should show the "no network" notification and leave my note on the server as it was. I want a test that pins this down. To write it without copying code, the existing note/role test's steps need to be reusable from other tests in the same package: signing in, opening the presence menu, opening a dialog from my header, tapping Done, and reading my presence from the server.

Today NoteRoleTest keeps its scaffolding in private members. presence() reads alice's presence from the server through AppStart.serverGet. openPresenceMenu() marks the network validated, signs alice in, taps the presence handle, refreshes the PresenceFragment in the right drawer and waits until PersonalPresenceManager reports "available". headerMenu() builds a ContextMenuBuilder by reflection, fills it from user_profile_layout, selects the item, idles the main looper, pumps Compose frames and returns the decor view of the DialogFragment found under the given tag. The Done tap is written inline in the single test. It finds the node whose content description contains the done string, climbs from that node, itself included, to the first one that has an OnClick action, and invokes it.

The new offline test needs every one of these steps. The only difference is that it downgrades the network capabilities between opening the menu and opening the note dialog. Because the helpers are private to the class, the choices are to copy them or to share them. Copying would leave two ContextMenuBuilder reflection blocks and two Done-tap semantics walks to keep in sync. I'll move them to file-level internal functions in the same file, so any test in the module can call them. I'll rename presence() to myPresence() because a top-level presence() is too generic once it's visible package-wide. Kotlin internal top-level functions compile to a facade class, so the new Kotlin test can call them directly.

I'll also pull the Done tap into its own helper, tapDone(main, dialog), and add a ChatPeer.frames() call after the click. Inline, the frame pump wasn't needed, because waitUntil polled afterwards. In the offline test the assertions run immediately: a toast check and a negative server check. So the click's effects have to be flushed before returning. That extra frame pass is harmless for the existing test, which still waits for "Back at 3" and then for the role.

Edge cases for the offline test. First, the capabilities must be swapped after openPresenceMenu(), because that function calls AppStart.validatedNetwork() itself. Second, the replacement capabilities should still carry NET_CAPABILITY_INTERNET but not VALIDATED, so the test exercises the validation rule rather than "no network at all". Third, checking that the server lacks "Back at 3" right after the tap is a point-in-time check. It only means something if the send would have happened synchronously or was refused before anything was queued. The toast assertion on notification_no_network is what shows the refusal really happened. The negative check on the server is corroboration.

What else moves alongside: the Java side gets similar sharing work. In ScheduledPresenceTest, adding an entry and deleting a row become static helpers. The read-only Carol check moves out of ContactPresenceTest into its own rights-focused class, and ContactPresenceTest drops the assert imports it no longer needs. Those are separate from this file, but it's the same direction: pulling shared steps out so the rule tests can be short. I need to confirm nothing else in the package already declares top-level myPresence, openPresenceMenu, headerMenu or tapDone. Probably nothing does, but a clash would break compilation.

The refactored NoteRoleTest must behave exactly as before. It should set the note through the SetText semantics action, confirm with Done, see the server hold "Back at 3", then pick "Working from home" from the role dialog and see "role":"home". The new test must pin down both sides of the rule: the user-visible notification, and the server keeping whatever note it had.